When one group conversation is copied into another with the same bare JID, both objects end up holding the same member roster. A member added, removed, banned or given a new role in one conversation then shows up in the other, which is surprising and can corrupt state. The member-count and role lookups also read the roster without holding the conversation's lock, so they can race with a concurrent copy. The target should get its own independent roster, and reads of roster data should be consistent with updates.

Right now `copyFrom` on `GroupConversation` assigns `this.members = ((GroupConversation)f).members`. The comment next to it says sharing is deliberate, so later member changes appear in both conversations. That is the coupling I want gone. The two conversations also each have their own `lock`, so a mutation made under the source's lock can land in the roster the target is sorting or reading under a different lock. Nothing coordinates those accesses. On top of that, `getRole`, `createRoleFor`, `getMemberCount`, `getBannedCount`, `getMemberListSize` and `getInviteCount` all read `members` with no synchronization.

The fix is to hand the target a fresh `MemberRoster` built from copies of the source's member ids, banned ids and `roles` map. I will take that snapshot under the source's lock, through a private helper on the source. I build the copy before entering `synchronized (this.lock)` rather than inside it. Otherwise the code would hold `this.lock` while acquiring `f.lock`. Two conversations copying from each other at the same moment could then deadlock by taking the two locks in opposite order. Taking one lock at a time avoids that. The snapshot is only used when the JIDs match and `f` is a `GroupConversation`, so when `f` is a `GroupConversation` with a non-matching JID it is computed and discarded. That costs little and keeps the lock ordering simple.

The sorting call on the new roster stays, and the other copied fields (`notifications`, `role`, the alias handling) are unchanged. For the readers, I wrap only the roster access in `this.lock`. `createRoleFor` reads the role inside the lock and builds the `Role` object outside it. `getMemberCount` and `getInviteCount` do their `isAdmin()` and `restricted` adjustments after releasing the lock. I keep `isAdmin()` out of the synchronized block so any locking it does internally cannot nest. I should check that `MemberRoster`'s constructor accepts lists plus a map in that order. I also need to confirm that `roles` is accessible from here, and that `getMemberIds`/`getBannedIds` return collections that are safe to copy.

A test should copy one group conversation into another, then mutate the source's members, bans and roles. It should assert the target's counts and `getRole` results are unchanged, and check the reverse direction as well. A concurrency test could run copies in both directions at once between two conversations and assert that it finishes.